The payment history provider hands out the wrong kinds of object. Predicates 0 and 1 yield an inner coordinator, and the fallback path wraps the mediator in a report-state object. Callers expect action handlers from every path, so what the provider returns needs to match.

Right now `get()` switches on `checkPredicate`. For 0 or 1 it casts `paymentHistoryProvider.get()` to `PaymentHistoryInnerCoordinator`, runs `ProvisionChecks.checkBound` on it and returns it. In the `else` branch it casts to `PaymentHistoryAndInnerMediator` and returns a new `PaymentHistoryReportState` built around that mediator. The return type is `Any`, so the compiler will not catch a mismatch. The downstream side has moved to action-handler types, so the first branch should cast to `PaymentHistoryActionHandler` and the fallback should construct the handler variant that wraps a mediator. I am keeping the structure as it is and changing only the types. The mediator branch still skips the bound check, as its comment says. I am not adding that check here because it would change behaviour beyond the type swap.

Other code has to stay consistent with this. The binding that supplies `paymentHistoryProvider` probably has to produce an action handler for predicates 0 and 1, or the cast will throw at runtime. The middle branches I have not touched need a look too. Tests should assert the concrete type each predicate returns, that the first branch still fails on an unbound value, and that the fallback wraps the mediator.